The OAID providers do not agree on how they declare their one-time "is this supported" check. ProviderOaidApi still builds its checker on CachedValue with a tryGet override, while OaidFallback already uses SupportChecker. Every provider should express the check through the same type and method.

Right now ProviderOaidApi builds its supportChecker as an anonymous CachedValue<Boolean> and overrides tryGet(Object... args). Inside, it casts args[0] to a Context, gets the PackageManager and probes from there. OaidFallback already declares its versionCheck as a SupportChecker<Boolean>, and elsewhere the result is read through versionCheck.get(context). SystemPropertyOaidApi still uses CachedValue the same way ProviderOaidApi does. So the same concept is spread across two abstractions and two different override names. I am standardizing on SupportChecker with a single method, check, and changing only the declaration.

In this file that means swapping the import, changing the field's type, and renaming tryGet to check. The body of the check stays exactly as it is. SystemPropertyOaidApi gets the same treatment, and in OaidFallback compute becomes check. I still need to look at whether CachedValue has other users before deciding whether it can be retired. I also need to confirm that SupportChecker.get really delegates to check and caches the result. A test should pin down that supportChecker.get(context) still returns the same Boolean as before, and that the check body runs only once across repeated calls.